The MultiSpeak QNames in the generated BPEL process classes are referenced through `C0` fields with names like `Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l`. Those names are hard to read, and they end in suffixes whose meaning is unclear. The same UtilityFault QName appears in every throw node and every catch transition across several operation classes, so reviewing or changing fault handling means matching those long names by eye. I want the MultiSpeak message and fault QNames referenced by clear, descriptive names wherever these process graphs are built. The runtime behaviour must stay exactly the same.

The MeterLoad graph-building code in BIN11 wires up its throw nodes (Throw_MeterIndexNotLoaded, Throw_UtilFault, Throw_MeterNotFound) by passing a `C0` field as both the fault QName and the fault message type. The reply node for SetCommissioned, the invoke for LoadMeterIndex and the try block's UtilityFault catch transition draw their QNames from `C0` in the same way. Field names such as `Q__http_www_multispeak_org_Version_3_0_LoadMeterIndexInput_d` repeat the namespace and then add a suffix that tells a reader nothing. Nothing here is functionally wrong. The problem is that anyone checking whether a catch transition matches the QName its throws raise has to compare long mangled strings.

The BIN5, BIN6 and BIN10 classes use the same fields for the same purposes. That points to a small set of MultiSpeak QNames shared across operations, and to one named home for them. I plan to add a `MultiSpeakConstants` holder with UTILITY_FAULT_QNAME, SET_COMMISSIONED_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME, plus REMOVE_METER_OUTPUT_QNAME and GET_LOAD_ACTION_CODE_OUTPUT_QNAME for the other classes. I will then point every call site at those names.

There is a cheaper option: rename the fields inside `C0` itself. I'd rather not. `C0` looks like a general constant pool, probably with many unrelated entries, and pulling the MultiSpeak QNames into their own class groups them by meaning. The new constants must keep the same namespace and local part as the old fields, ideally by building the identical `QName` or by referring to the existing value. If any one of them drifts, say by a trailing slash in the namespace, the UtilityFault catch transition in BpTry13 would stop matching and faults would fall through to the null/null catch-all BpCAl11. That failure would be silent, which is the main hazard here. I still need to check whether anything compares these QNames by identity rather than `equals`. If something does, the new constants should reuse the same instances.

Edge cases are few. The catch-all `addCatchTransition(null, null, "BpCAl11")` stays as it is. So do the variable names, including "loadMeterIndexOutputVariable", which the SwitchSuccessfulLoad condition reads by name. The comments that explain ordering between the specific catch and the catch-all stay accurate, because the order of registration does not change.

Beyond BIN11, the same substitution applies in BIN5, BIN6, BIN10 and any other operation class that references these fields. Once they are all converted, I should search for leftover uses of the old `C0` MultiSpeak fields. If none remain, they may be removable, but only after confirming that nothing else in the project reads them.

A test should assert that each new constant equals the QName it replaces, checking namespace and local part. It should also build the MeterLoad graph and confirm that a UtilityFault thrown in BpSeq63 routes to BpCFt11 and not to BpCAl11. A similar check on another operation, such as BpCFt5 in BIN5, would catch any mismatch between the throw and catch sides.